Several detail screens each keep their loaded item in a static field called onlineDetail. That includes the study-material detail screen, whose data has nothing to do with online courses. The shared, misleading name makes it hard to tell which screen's state a reference points at, and easy to confuse the screens. Each screen's field should carry a name that says what kind of detail it holds, with behaviour unchanged.

In ZiliaoDetailActivity the public static ZiliaoDetail onlineDetail is assigned in onResponseSuccess. The buy button then reads cover_file_url, name, school_name, normal_price and _id from it to build the BuyKeChengActivity intent with type 5. The name is probably copied from an online-course screen. The promotion, activity and offline detail screens use the same name for their own static fields, so a reader can't tell from the name which data it holds. I'll rename it to materialDetail here. The siblings follow the same pattern: promotionDetail, huodongDetail, offlineDetail.

This is purely a rename. Type, static-ness, assignment point and every putExtra key and value stay as they are. I'm not making the field an instance field, even though that is the more structural fix the static hints at, because other code may read it. Nor am I adding the null check the buy branch lacks here while CuxiaoDetailActivity has one; that would change behaviour. The comment already says onResponseSuccess must run before buy. Because the field is public, I still need to search the project for outside references to ZiliaoDetailActivity.onlineDetail and update them, or the build breaks. No new test is needed beyond checking that it compiles and that buying still passes the same extras with type 5.